Several playback problems in the music service. When every notification is already read, the message-playing flag stays set, so later messages can be blocked. Stopping speech interrupts every thread in the app, which can break unrelated blocking work. When a player finishes and a reply prompt has just been started, the new prompt is released at once and never heard. Stopping speech should stop only the speech, an all-read queue should clear the flag, and a newly started prompt should keep playing.

In the notification routine, the loop picks the first unread entry, and if all are read it leaves the last one. The early return for a read notification leaves msgPlayed true, so the service probably keeps believing a message is in progress. I want to clear msgPlayed before that return. isProcessGoing and the lock are still left as they were, and I'll keep the comment honest about that rather than change more than I can check here.

stopTTS takes Thread.getAllStackTraces() and interrupts every live thread in the process. Any blocking call anywhere in the app can then get an InterruptedException, which is far too broad for stopping speech. The narrower option is to stop the speech session's audio player directly through speechSession.getAudioPlayer().stop(). I still need to confirm speechSession is always set when stopTTS can be called; otherwise this needs a null guard. The Set import then becomes unused and goes.

In the completion listener, releaseMediaPlayer() releases whatever mediaPlayer points to at that moment. If the branch above has just created and started a reply prompt, that new player is the one released, right after start(). Releasing the player that completed, mp, and clearing mediaPlayer only when it still equals mp leaves the prompt running. A test should check three things. After an all-read pass, msgPlayed is false. stopTTS leaves an unrelated sleeping thread uninterrupted. A reply prompt started from the completion callback is still the live mediaPlayer afterwards, while the finished player is released.